The seat-choice listener for the game-room mic picker doesn't build against the Kotlin seat view: it reaches into private members and calls the result callback through an unclear type. Choosing a seat should pass it to the caller, mark it selected, and redraw the seat list.

Right now `onSuccess4` casts `data` to an `Integer` and reads `MicGameRoomSelectView.stable` into `openId`, which is never used. It then calls `a(selectSeat)` on `target` through the unclear type `androidx.activity.result.b_2`. After that it reads and writes `selectedSeat` as a raw field on the view's seat adapter. From Java, a Kotlin `var` is reached through `getSelectedSeat`/`setSelectedSeat`, not through a field. Also, `seatAdapter`, `GameRoomSeatAdapter` and `SeatViewHolder` are all private in `MicGameRoomSelectView`, so Java cannot reach `getSeatAdapter()` at all.

My fix is to make those three public, drop the unused `openId` read, and call the callback as `ActivityResultCallback<Integer>.onActivityResult`. The adapter access goes through the getter and setter. `selectedSeat` is a non-null `Int`, so a null seat cannot be stored. I'll change the comment to say `data` must be the chosen seat number instead of claiming null is kept. A test should check three things: the callback gets the seat, a new seat updates `selectedSeat` and triggers `notifyDataSetChanged`, and picking the already-selected seat skips the redraw.